The bill receipt section is hard to follow: the two numbers it carries are named as lower and upper bounds, but they are really the GST and ED percentages shown on the summary lines. Clearer names are wanted so the values are not mixed up later.

ResultsSection stores lowerBound and upperBound and hands them back to ReceiptButton unchanged when the composer restarts that function. Following them through ReceiptButton, the first argument goes to SummaryCard second and ends up labelling the line with bill.gst. The second argument goes to SummaryCard first and labels the line with bill.ed. So ReceiptButton's first double is the GST percentage and its second is the ED percentage. ReceiptButton's parameters (firstAmount, secondAmount) and SummaryCard's fields have the same problem. So do SummaryCard's locals demandCharge and lifelineAmount, which actually hold bill.fpa and bill.other.

I rename the two percentages to gstPct and edPct and the two locals to fpa and otherCharges, and do not reorder anything. The order swap between ReceiptButton and SummaryCard is already correct. Each parameter's bits in changed (48 and 384) are tied to its position, and ResultsSection must replay the arguments in the same order. The change is names only. A test should check that the ED line shows the ED percentage beside bill.ed and the GST line shows the GST percentage beside bill.gst. It should also check that a whole-number percentage prints without a decimal part, and that a restart passes the same values in the same positions.